When a scanned barcode resolves to a single batch, or batch selection is turned off, the product is added to the cart later, from the UI thread. Rapid consecutive scans can then see a stale cart. The item should be in the cart as soon as the scan is processed.

The scan handler looks up the product and its batches on the worker thread, then posts a runnable to the UI thread. If there is more than one batch and PreferenceCache.enableBatch is on, the runnable shows the batch picker. Otherwise it calls addToCartItems with batchCartItems, a reference captured before posting. So the cart map is changed on the UI thread while the worker thread probably also reads and writes it. The next scan can be processed before the posted add runs, which may lead to duplicate lines or wrong quantities. The captured reference may also no longer be the current cart.

I will move the single-batch add onto the worker thread, guarded by the exact negation of the dialog condition, and do it before posting. The else branch and the captured variable then go away. The multi-batch dialog path stays the same. Its selection handler still adds to the map from the UI thread, and that probably needs a look. A test should scan the same single-batch barcode twice in quick succession and expect one correctly incremented entry.